Two call sites use parameter names that are out of step with the functions they call. The programme fetch names its flag `refresh`, and the live-time helper takes `clockNowMs`. Both are being renamed, so the callers in the live programme code have to follow. The naming should match everywhere and the project should keep compiling.

In `rememberLiveProgrammes`, when `currentProgramme(rows, now)` finds nothing in the cached rows, the code calls `vm.programmes` for a window from two hours before now to three hours after. It passes a named boolean `refresh = true` to force a fresh fetch, then merges the result into the previous value with `mergeProgrammes`. In `LiveProgrammeLabel`, `liveProgrammeTime` is called with named arguments, one of which is `clockNowMs = clockNow`. These parameters are probably being renamed elsewhere, to `network` on `programmes` and to `now` on `liveProgrammeTime`. Named-argument call sites stop compiling when that happens, so this file has to change with them.

I'm only renaming the argument labels. The values, the time window and the merge logic stay the same, and switching to positional arguments would hide what the boolean means. Other callers of `programmes` and `liveProgrammeTime` probably need the same update, which I still need to check. Existing tests should keep passing. A test could confirm that the fallback still asks `programmes` for network data when the cached rows have no current programme.